The search result adapters no longer line up with the APIs they depend on. The store now exposes its update stream under a different name, and the adapter-change helper no longer takes the adapter as an argument. The shared item binders now expect an optional single action id in place of a list. The promotion click handler type has been replaced by a holder that exposes a runnable callback. The "for me" results adapter needs to build and behave as it does today: rows follow store updates, each row reports its own action id, and the promotion's "see detail" button still fires the handler.

Right now SearchResultForMeAdapter subscribes to store.observe() through adapterChanges(this). The recently accessed card and person rows are bound with listOf(ActionId(...)), and the "see detail" button on the promotion row calls promotionClickHandler.onSeeDetailClicked(). All four depend on signatures that are changing together: the store's update stream is renamed to changes(), adapterChanges() no longer takes the adapter, the binder renderers' bindItem now takes an optional action id instead of a list, and the promotion handler becomes app.search.badge.CallbackHolder, which exposes a callback.

The smallest fix is to follow the new APIs without changing behaviour. I wrap each action id in Some(...) from core.option. Every call site passes exactly one id, so nothing is lost, and the ids themselves, 999_015_002 and 999_015_004, stay as they are. I import CallbackHolder under the alias EightTeamPromotionHandler so the constructor parameter's type name and the rest of the file stay as they are. The click listener then calls promotionClickHandler.callback.run(). It is still set again on every bind, so a recycled holder still has only one listener. The colleagues adapter needs the same treatment: changes(), adapterChanges(), and Some(ActionId(999_015_006)), plus its setTextFromSpec import moving to app.view.TextViewHelper. Other users of these binders and of the old handler probably need the same edits.

A test should check three things. Store updates still reach the adapter as change notifications. Binding a recently accessed card or a person row hands the renderer Some of the expected id. Clicking "see detail" on a rebound or recycled promotion row runs the callback exactly once.